On the card-binding screen, tapping "add" for a plate number calls the card-clickability check instead of binding the plate. Meanwhile the pay button in the card list calls the bind request instead of the clickability check. The two calls are crossed, so plates do not get bound and the pay check hits the wrong endpoint. Each action should call its own request. The leftover-loading-dialog cleanup and the plate-input listener hookup should also read clearly.

In `onAddClick`, after `showLoadingDialog()`, the activity observes `parkingVm.cardCanClick(plateNumber)`. It then treats a successful `FlagBean` with `flag` true as "added" and leaves the loading dialog showing the result for 1500 ms. Binding a plate is what `cardBind` is for. The pay button in `CardListItemView` currently calls `cardBind(cardId)` and reads a `FlagBean` flag to decide whether paying may proceed, which is really the clickability check. I'm swapping the two calls rather than renaming the view-model methods, because the method names already match the intended meaning and only the call sites are wrong. Both call sites have to change together, or one path breaks. I should still confirm that the parameter types of `cardBind` and `cardCanClick` fit a plate string and a card id respectively. That file also imports `convertPlate` from the `utils` package instead of `ext`.

In `showLoadingDialog`, the stale `ProcessDialog` found by tag is handled through two calls named `C` and `u`, whose meaning is unclear. The intent is to drop the old dialog before creating a new one, so I'll spell that out as `remove(it)` and `commit()`. The plate input listener becomes an assignment to the `inputChangeListener` property. It keeps `tvAdd` enabled only while `plateNum` is not blank. I still need to check that `InputPlateView` exposes that property.

A test should check three things. Adding a plate should call `cardBind` with the entered plate, and the pay button should call `cardCanClick` with the card id. A previously added dialog should be gone before a new one shows. The add button should be disabled for blank input.